Results in narrower word sizes are wrong. In 8-bit mode, 100 ADD 100 should show -56, NOT of 5 in unsigned mode should show 250, and -16 RSH 2 should give 60, but results are not wrapped to the chosen width and signedness. Dividing or taking a modulus by zero should not crash; it should keep the left operand and tell the user "Division by zero.". Typing a ninth-place digit right at the 64-bit limit must not overflow silently.

The operator switch works on 64-bit longs, and after it EV is simply set to SV and shown, so nothing folds the result back into ValueBits or the signed/unsigned setting. I will pass SV through BitValueChange right before EV = SV. I expect that helper to do the wrap and sign handling, but I should check that it does so for every width and mode. RSH needs more than that. A negative 8-bit value is sign-extended across all 64 bits, so shifting it right and clearing the top hmdint bits with SetBitZero still leaves ones in the high bits. If I mask SV to ValueBits first with -1l >>> (64 - ValueBits), then -16 becomes 240, shifts to 60, and stays 60. At 64 bits the mask is -1, so nothing changes. DIV and MOD on long throw when EV is 0. I will show a toast and break before either operation, so SV stays as it was and the display reads "= 17".

Digit entry has off-by-one bounds. With EV equal to 922337203685477580, appending 8 or 9 overflows Long.MAX_VALUE, so the positive checks become >=. On the negative side only 9 overflows, because appending 8 gives exactly Long.MIN_VALUE. So only KD9 gets <= there. Tests should cover the 8-bit ADD wrap, unsigned NOT, 8-bit RSH, and DIV and MOD by zero including the toast text.